The event that broker helpers post after opening a broker's register URL is called TimeoutEvent, even though it has nothing to do with a timeout. It signals that the user clicked "open account." Give it a name that says so, so subscribers and posters read correctly.

Right now BrokerLinkHelper and BrokerRegistrationHelper start an ACTION_VIEW intent for the register URL and then post a TimeoutEvent. SearchBrokerToOpenActivity's onOpenAccountClickEvent subscribes to that type and schedules a SearchDemoAccountDialogTask 2000 ms later. The handler's name already describes the real meaning, but the event class suggests an expiry, which misleads anyone reading the code or adding a new subscriber. The class is a marker with no data, so renaming it to OpenAccountClickEvent loses nothing. I prefer that to adding a second event type alongside it.

Because EventBus dispatches by class, every poster, the subscriber's parameter type, and the entry in the generated MyEventBusIndex must all switch together. If the index keeps the old class, the build fails, since TimeoutEvent no longer exists. The repeated-dialog behaviour stays as it is. A test should post the new event and check that the dialog task gets scheduled.